Visibility calls across the quiz app use raw integers, such as 8 for hidden and 0 for shown. In GuessAdCallback and similar classes this is hard to read and easy to get wrong. Every visibility change should state its intent by name, and behaviour must stay exactly the same.

In GuessAdCallback, the handler runs after the interstitial is shown. It calls loadContinueInterstitial, then hides continueCoinsButton and continueWatchAdButton with setVisibility(8), shows endScreenLayout with setVisibility(0), and calls showEndScreen. The literals work, but a reader has to remember that 8 means gone and 0 means visible. Elsewhere, comments like the one in RevealRunnable exist partly to explain those numbers.

I'll use View.GONE and View.VISIBLE instead. Those are the framework's own constants with the same values, so behaviour doesn't change and call order is untouched. That needs an android.view.View import, which this file lacks. The same swap goes into TrueFalseAdCallback, the fragment runnables and the listeners, including the one place using 4, which becomes View.INVISIBLE so it keeps its space. Some files already import View and need no new import. There's no logic to test beyond checking that the build compiles and each constant maps to the value it replaces.